When the trailer player receives a full YouTube watch link that has extra query parameters after the video id, such as a start-time parameter, it fails to play the right video. It should pull out just the video id and play that trailer.

TrailerPlayActivity reads the "trailerId" extra from its intent and hands a video id to the YouTubePlayerView. A bare id like "ORBIT02" already works. For a full watch link, the id-extraction logic probably takes everything after "v=", so a link like watch?v=RIVER01&t=42s gives the player "RIVER01&t=42s" instead of "RIVER01". I still need to check exactly how the activity parses the extra. The fix belongs where the id is extracted. Once the "v" value is found, it should stop at the next "&" or at any "#" fragment. I'd rather parse the query properly, for example with Uri.getQueryParameter("v"), than chop strings by hand, because that also copes with "v" not being the first parameter.

Bare ids have to keep passing straight through. Edge cases to keep in mind are short links, links where "v" appears later in the query, and trailing fragments. The test should build the activity with a watch link that has a "&t=42s" suffix and check that the player's video id is exactly "RIVER01". It should also keep the existing check that a plain id still plays unchanged.